The WSDL class carries some needless clutter in its operation-lookup and WS-Addressing action code. There are temporary locals that exist only to be returned on the next line. There are casts to QName on values whose declared type is already QName. These trip compiler or IDE warnings and make the methods harder to read. I want these spots simplified so they read directly and stop warning. Behaviour must stay exactly as it is: the same message names, the same action resolution order, and the same null results when nothing is found.

In WSDL, the methods that find an operation's input and output message names go down one of two paths. If the operation has a message, they return the local part of its QName. If not, they walk `this.imported` and return the name from the first import whose `getOperation` finds a match. In that loop, `inName` and `outName` are declared as null, assigned from `existingOp.getInput()` or `getOutput()`, and then returned at once. They are never read anywhere else. The WSA action code has the same kind of clutter. The incoming and outgoing action getters cast the results of `getInWSASoapAction` and `getOutWSASoapAction` to QName. Those helpers are already declared to return QName, so the cast is redundant. The helpers themselves store their result in a local named `action` just to return it.

I'll return the lookup result directly from inside the loop and drop the redundant casts at the call sites. The helpers will return the cast extension attribute directly. The cast in the helpers must stay, because `getExtensionAttribute` is cast to QName there, so it is probably typed as Object. The same goes for the first lookup with the 2006/05 WSDL namespace in the action getters. I'm keeping `existingOp`, since the loop condition assigns and tests it in one expression. Restructuring that loop would be more than a cleanup needs.

The fallthrough after the loop, when no import matches, is left as it is, and control flow is the same in every branch. The helpers still read the 2005/08 addressing namespace with the same local name "Action". The input helper's comment says it is called only after the input has been checked non-null, so I'm not adding null guards. The same clean-up is worth doing in the header tests, where String casts on header values look redundant, and in the type mapper test, where `t2` gets a clearer name. Existing tests that resolve message names from imported WSDLs and read SOAP actions should pass unchanged. They are what shows that behaviour held.